When `startCountDown` is called on the main thread and `cancelCountDown` follows right after, the countdown still starts. The start is deferred, so it runs after the cancel. A cancel issued immediately after a start must actually stop the two-minute auto-finish timer.

Today both `startCountDown` overloads post their body with `MainHandler.get().post`. The body cancels any old `ActivityFinishTimer` and creates and starts a new one, lasting 120000 ms with 1000 ms ticks. Because the work is always queued, even a caller already on the main thread gets it later. A synchronous `cancelCountDown` made in between finds nothing to cancel. Then the queued block runs and starts a fresh timer, so the activity or fragment finishes two minutes later against the caller's intent.

I still want all timer replacement to happen on one thread, so I keep the main-thread hop but make it conditional. `MainHandler.runOnUiThread` runs the block at once on the main thread and posts it otherwise. I probably need to check whether `MainHandler` already has this or needs it added. I apply it to both the activity and fragment overloads. A Robolectric test should start the countdown on the main thread, cancel it immediately, idle the looper, and assert that no timer survives.